In Tab2Presenter.updateList, the flag that decides whether to drop the list footer on the first load is called hasTimelineOver10. It is true when there are at most VARIABLE_RECORD_COUNT records, which is the opposite of what the name says. Please give it a name that matches its meaning, so readers don't misread the footer logic.

The flag is computed as max_count <= VARIABLE_RECORD_COUNT. Its one use is the first-load branch: when it is true, the footer is removed from fragment.card_listView, and otherwise the footer stays. The comments next to it already say it holds when the total is at most 10 records, and that the footer goes only on a first load with at most 10 records. Only the name says "over 10". Inverting the condition to fit the name would flip the if/else and touch behaviour. Renaming the variable to something like fitsOnFirstPage keeps the logic exactly the same and lines it up with the comments.

This is a local variable, so the rename stays inside updateList. Nothing else in this file should need to change, though I'll check there are no other references. The boundary is unchanged: a total of exactly VARIABLE_RECORD_COUNT still removes the footer. If there are tests, they should pin that case and the case of one more record, where the footer stays.